The one-click sign-in manager no longer matches the rest of the SDK. It still reads the channel, checks the current user and takes the user's id under older names, so it falls out of step with the account and parameter code around it. Its open-collection report also goes to a fixed address instead of the backend the rest of the SDK talks to. The manager should build, follow the same backend as every other request, and bind accounts by the current user's id as before.

ShanyanManager touches shared code in three places. The constructor switches the agreement and privacy labels to the GameBox wording when ChannelConfig.CHANNEL is "sijiu". The open-collection report builds its URL from a literal base plus "sdk/Collect/shanyanOpen?". goBind checks UserManager.isUserValid and then passes userInfo.userId both into ParamsBuilder.build and into RemoteService.bindAccount. The new ParamsBuilder names the account id uid throughout, including the bind overload, so the field and the calls around it have probably been renamed across the project. I want this class to use those names: ChannelConfig.channel, user.isValidUser, and userInfo.uid.

For the report URL I could keep the literal and just edit the host, but then it would drift again whenever the backend moves. Building it from RemoteService.getBaseUrl() makes it follow whatever the other calls use. The catch is the slash: the path I append has no leading slash, so getBaseUrl() must end with one. I still need to confirm that. The query string after it stays the same, built with appId and the device fields, URL-encoded as UTF-8.

The behaviour should stay the same. The "sijiu" check still picks the GameBox labels, and goBind still does nothing for an invalid user. I'll grep for any other callers of CHANNEL, isUserValid or userId elsewhere in the project. A test should check three things. The shanyanOpen URL starts with the configured base URL. The bind request carries the current user's uid in the parameters and in the call. With no valid user, no bind request is sent.